Several places in the code pass bare numbers where Android defines named constants. Toast durations are written as 0, intent actions and flags as literal strings and integers, and SharedPreferences modes as 0. Readers have to remember what each number means, and some comments exist only to explain them. These call sites should say what they mean directly, with behaviour unchanged.

In AlbumSaveHandler, when urisToSave comes out empty, the code shows "Please select at least one photo first" with a duration argument of 0. That value is Toast.LENGTH_SHORT, but the reader can't tell that without looking it up. The nearby comment covers the gap by saying "duration 0". The same literal-0 pattern shows up in the other actions and handlers. Elsewhere, intents are built from the string "android.intent.action.VIEW", flags are passed as 268435456 and 1, and getSharedPreferences gets 0 as its mode.

I'll swap each value for its framework constant: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. These constants have the same values, so runtime behaviour is identical. No new helper is needed. Comments that decoded the flag numbers get shortened, while the comments explaining duration 0 stay as they are. This is a mechanical cleanup, so the only check needed is that the toasts still show briefly and the intents still launch as before.